The list adapter's method for emptying its items is named `clear2`, an unclear name that reads like a leftover. It should simply be called `clear`, and every screen that resets its list (backpack tabs, friend requests, the CP invite dialog) should use that name.

`MultiTypeListAdapter.clear2()` empties `itemList` and calls `submitInner()`. Callers use it to wipe the list before showing new content. In this fragment, `showBackpackListEmptyView` and `showBackpackNetErrorView` clear and then add a single `BackpackEmptyItem`, and the filtered-list branch clears before `addAll(list)`. `BackpackFragment`, `FriendRequestActivity` and `InviteCPDialogFragment` use it the same way. The "2" suffix tells a reader nothing, so I'm renaming the method to `clear()` and keeping its body as it is.

This is a pure rename, so every call site has to change with it, or the build breaks. Before choosing the name, I still need to confirm that `clear` doesn't clash with an inherited or existing member of the adapter's superclass. If it does, the name could silently override something or fail to compile. A project-wide search for any remaining `clear2` should come back empty. Behaviour doesn't change, so a test only needs to confirm that `clear()` leaves the adapter empty and pushes the update.